Issue 26: in the material store, a paint that has just been downloaded offers "Use in video" on its detail page. Tapping it should let the user pick one of their clips and then open the video editor with that same paint already selected and ready to draw. Nothing exercises this whole journey today, from download through the clip picker into the editor, so a break anywhere along it goes unnoticed. The wanted outcome is that this path works end to end and is covered by a test, so that "Use in video" reliably leads to the editor with the chosen paint loaded.

Today the store tests stop at the download itself. The last one checks that a row stops showing as downloading once the file arrives. They share a `waitFor` helper that loops up to 100 times, calling `idle()` on the main looper and sleeping 100 ms between checks. `idle()` runs only work that is due now. Anything posted with a delay never comes due, because the looper's clock does not move. That is enough for download callbacks, but not for a screen that advances through timed steps.

The journey I need to cover crosses four screens: the store list, the detail page, the video picker and the editor. The editor's loading probably runs as delayed or frame-driven loops, so `waitFor` has to move time forward. I plan to switch it to `idleFor(Duration.ofMillis(100))`, which matches the real sleep per iteration. It stays harmless for the existing tests. Before building the editor I also pause `ShadowChoreographer`, so frame callbacks fire only as the clock moves, and they stay in step with the helper rather than running all at once or not at all.

Reaching the picker needs a believable device. I write one clip into DCIM and pad it past the picker's 10 KB floor. The padding goes in as a trailing `free` box after the raw sample, so the file still parses as an mp4. I give `ShadowMediaMetadataRetriever` a width, height and duration for that path, and I reuse `PickerTest.MediaStoreProvider` as the media provider, clearing its lists first. I grant READ_EXTERNAL_STORAGE. `VideoListManager` is a singleton that may hold state from an earlier test, so I clear its `sInstance` by reflection before the picker starts. That way the grid reflects only this clip.

On the editor side, the tool fragment runs a first-open path for magic. It refreshes the panel, sets up thumbnails and applies the layout mode, and then it calls `refreshPlayback()` on the player fragment. This path only needs the renderer redrawn so the chosen paint shows. Restarting playback here is probably what gets in the way of the editor settling in this flow. I plan to call `refreshRenderer(false)` in its place. I still need to check what the `false` argument controls, and whether any other caller relies on playback being restarted at that point.

I could launch the editor directly with a hand-built intent. That would skip the thing most likely to break, though: the paint id has to survive the hop from the detail page through the picker's result into the editor. So the test follows each real started intent from one screen to the next. It also deletes the local `6101` folder first, so the download really happens. It then taps the detail button twice: once to download, waiting for RESULT_OK, and once as "Use in video".

The test should pin several things down. The picker's first cell is actually visible. Selecting it and confirming starts the next activity. Once the editor is set up, `MagicViewManager` ends with a non-null current config, and the current paint id is "6101". I'll also capture screenshots of the picker and the editor through `Screens.draw`, so a wrong layout shows up in review and not only a wrong id.